On the points week screen the week label is wrong. It shows dates that do not match the week on screen, and it does not follow when I tap the previous-week or next-week arrows. The screen also does not reliably open on the week that contains today. I want the screen to open on the current week. Each arrow tap should move exactly one week, including across a year boundary. The "MM.dd - MM.dd" label should always show the first and last day of the week being displayed. The screenshot action on this screen should keep working.

Today WeekClickListener handles the previous and next arrows the same way. It turns the view model's weekKey into a Calendar through ActivityHelper.toCalendar, shifts it by 7 days with field 6 (DAY_OF_YEAR), writes the result back through ActivityHelper.fromMillis, clears weekDays and reloads. The fragment's label code treats the weekDays entries as millis, but the records keep days as yyyyMMdd. That is probably why the label shows nonsense. I also suspect the initial key of "now" is not a week start. I am moving the date-key handling onto BillLoadSource, which is also where the view model's getWeekEnd and getWeekDays calls are moving from ActivityHelper. That way the key the listener computes, the key the fragment seeds, and the days the view model fills all share one encoding.

I am keeping the Calendar arithmetic here rather than adding seven to the key directly. A yyyyMMdd value cannot simply have 7 added to it, because month and year ends would break. The Calendar roll-over already handles that, and it keeps the weekday. What I still need to check is that BillLoadSource.toCalendar and fromMillis round-trip the key without drifting by a day or losing the week-start alignment.

Around this listener, the fragment needs to seed weekKey from the first entry of getWeekDays(today()). formatDate needs to read yyyyMMdd, and refreshBalances needs to refresh the label, since navigation reloads balances and may not rebuild records. In this file the screenshot branch with code 22 should post BudgetMenuTask instead of CategorySaveTask, probably because that is the task that handles code 22 now. I will confirm that before relying on it.

A test should pin down four things:
- Stepping back from a week in early January lands on the correct December week.
- Stepping forward and back returns the same weekKey.
- The label shows the first and seventh days.
- The initial key is the start of today's week.